When opening the time picker in the "What is this song" screen during the afternoon or evening, the dialog starts at a morning hour (for example 3 instead of 15), even though it is in 24-hour mode. It should start at the current time so users don't have to correct the hour by hand.

The click handler builds a TimePickerDialog through newInstance, passing the current hour from Calendar.HOUR, the minute from Calendar.MINUTE, and true for the 24-hour flag. Calendar.HOUR is the 12-hour-clock field, which runs 0–11, so any time from noon on shows up twelve hours early. In 24-hour mode nothing on screen shows that the preset is in the wrong half of the day.

The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23 and matches the 24-hour flag. I'm not switching the dialog to 12-hour mode to match the current field, because the field is the mistake and the 24-hour display is the intended behaviour. Midnight reads as 0 in both fields, and mornings are unchanged. I should still check whatever receives the picked time, probably onTimeSet, to make sure it treats the hour as 0–23. A test should fix the clock in the afternoon and check that the dialog opens at that afternoon hour.